Request codes for launching screens like the receipts, sync and return-billing activities are raw numbers (21, 69, 41) copied across many activities, fragments and models. The launch and result-handling sites must keep matching, so these codes should come from one shared definition rather than scattered literals.

Today this swipe-menu listener opens ReceiptsActivity with request code 21, and the same literal 21 is used in several order screens, both when starting the receipt screen and in the onActivityResult checks. Sync uses 69 and return billing uses 41 the same way. Nothing ties a launch site to its handler except the engineer remembering the number, so a typo or a clash with another code would quietly break reloading after a receipt. I want named request codes in the shared Common utility class, ORDER_RECEIPTS for receipts, and the listener should use that constant with the import added.

The receipt_type extra is also 21, but it is a payload value for ReceiptsActivity, not a request code, so I leave it alone. The constant has to keep the value 21 so nothing changes at runtime, and it must be a compile-time constant because SingleOrderActivity uses it as a switch case label. Every launch and result site for receipts, sync and billing needs the same replacement. A test should confirm that returning from receipts still makes the list reload.